When a grace note is the last note of a measure, or has no counted note after it in the staff, rendering the tab line crashes with an index-out-of-bounds error. The code looks one position ahead in both the staff's chord fingerings and the measure's notes. Such scores should still render: the grace head should be drawn, and its flag shown as if nothing follows.

In the grace-note branch of TabLine, I fetch `this.staff.getNotes().get(elementIndex + 1)` to place the glyph relative to the next chord fingering. I also fetch `this.measure.getNotes().get(index + 1)` to decide on flags and to close a slur on the following note. Both reads assume a following element exists, so a trailing grace note throws. For positioning, I clamp the index to the last fingering with `Math.min`. That keeps the layout anchored somewhere sensible rather than skipping the draw. For the next note, I make `nextNote` nullable and treat null as "not a chord", so the flag still gets drawn. The slur-closing block already guards `index + 2` against the size but dereferenced `nextNote` unconditionally, so I add a null check there and leave the slur open when no note follows.

StaffPainter has the same `chordCount + 1` lookup and needs the same clamp. TabMeasurePainter's grace slur also reads `noteIndex + 1` from the ties, so it needs a size check before drawing. A test should render a measure that ends with a grace note, with eighth type and with a slur, and confirm no exception and a drawn flag.